The main screen's left-hand navigation is broken. The activity's item listener no longer matches the list widget's current listener callbacks. The code that swaps the content page uses member names on the fragment manager and transaction that are unclear. Moving focus onto a navigation entry should reliably show that entry's page in the content area. Only one page should be shown at a time, and switching pages should not crash.

Right now the activity gives `verticalGridView` an anonymous `TvScaleRecyclerView.OnItemStateListener` with `onItemFocusChanged` and `onItemClick`. The list widgets' listener callbacks are probably now `onItemViewFocusChanged` and `onItemViewClick`, which is what the fragments use. If so, these overrides no longer match and page switching on focus never happens. I still need to check the `TvScaleRecyclerView` interface itself. The method bodies can stay the same. Focus still maps `position % menuItems.size()` to a menu index, and click stays empty.

In `showFragment`, the calls `fragmentManager.a()`, `transaction.b(...)` and `transaction.j()` have unclear names. I'll use `beginTransaction()`, `replace(R.id.vp_content, currentFragment, title)` and `commitAllowingStateLoss()`. I'm choosing replace over add so the container never stacks pages, and the menu title stays the tag. This runs from a focus callback, which could fire after state is saved, and a plain `commit()` would throw there. Losing that one switch is acceptable. A test should check that focusing each entry leaves exactly one fragment in `vp_content`, of the expected class and with the title as its tag.